The contact details screen's shared collector builds its UI differently from the view model's own mapping. It uses another fallback avatar and formats the name another way. Both paths should give the same result, with the same name and default avatar, so the screen has one mapping.

Today `ContactDetailsViewModel` maps each contact through its private `toUi`. That uses `nameFormatter.joinNameParts` for the name and `DefaultImages.defaultAvatar` when there is no photo. The collector does the same job another way. It calls `contactRepository.buildDisplayName`, falls back to `UserIconHolder.USER_CIRCLE_ICON`, and wraps the name in `ChatTextUtils.textFrom`. I want the view model's `details` flow to go through the collector and drop `toUi`. Before I can do that, the collector has to produce exactly what `toUi` produced: the formatter's name passed as-is and the default avatar as the fallback.

To make this work, the view model passes itself as the mapper, so `nameFormatter`, `phoneNumberFormatter`, `contactRepository`, `args` and `loadingFlag` become internal. Upstream, the lookup changes from `mapNotNull` to `map` with a nullable contact. The collector returns early on null, which keeps the old behaviour of emitting nothing when the contact is missing.

Tests should pin down four things: a contact without a photo gets `defaultAvatar`, the name equals the `joinNameParts` output, a missing contact emits nothing, and `viewState` stays null until the first emission.